The ticket activation collector no longer compiles. Elsewhere, the ticket DAO's activate-and-remove call, the same-trip ticket filter and the ticket-for-activation entity have moved to new parameter names, and the stop-trip flag is now read through a function rather than a property. The collector still uses the old names. It needs to compile again while activation keeps working as before, for both the full-match and partial-count branches.

In both branches the collector maps the returned tickets to entities and calls repository.ticketsDao.activateTicketAndRemoveIfNeeded. The first branch passes isTheBoughtCountsEqual = false, differenceCount as the new count and the new activation-details list. The second passes true and a count of 0. Before that, it narrows the pending DB records with filterSameTicketsWithSameTripByBoughtTicket(ticket = ...). All of these named arguments, and the isStopTripTicket property access, use the old names, so the file fails to compile against the updated signatures.

The fix is a straight rename at the call sites. The filter argument becomes variousTicket. On the DAO call, activatedTickets becomes activatedVariousTickets, isTheBoughtCountsEqual becomes shouldRemove, ticketForActivation becomes ticketForActivationUpdate, newCount becomes newTicketCount, and the details list becomes updatedToActivationDetails. isStopTripTicket is now called as a function. I keep named arguments rather than positional ones because two booleans sit next to each other, and swapping them silently would be easy.

The boolean values stay as they are: false in the differenceCount branch and true in the zero-count branch. The new name suggests the flag means "remove the pending record". The old name meant "bought counts are equal". Those two meanings line up here, but I should still check the DAO body to confirm the semantics really match. A test should pin down that a partial activation updates the record with differenceCount, and that an exact match removes it.